The test Javadoc and comments cite internal spec codes such as B3, C14 and D3j, and refer to a holding by a shorthand label (H1). Anyone who does not have that planning document cannot tell what these mean, and the codes go stale as the spec changes. The descriptions should stand on their own: they should say what each test checks in plain words and name the holding by its real code, PT11AA.

In AnimalFragmentTest, the class comment carries "(B3)" right after "The animal card". The three test Javadocs start with "B3:" or "B3, C14:". The setUp comment says the calf belongs to "the herd of H1", while the fixture map it builds puts "PT11AA" under "expl". So the comment names the holding by a label that appears nowhere in the code. These codes point to an outside requirements list. They add nothing a reader can follow from the code, and they tie the tests to a numbering that will drift. The description after each code already explains the test, so the simplest fix is to drop the prefix and keep that sentence, capitalising the first word where it now begins the comment. I will not replace the codes with a reference to some other document, because that has the same problem. For the setUp comment I will write "holding PT11AA", which matches the data right below it.

The same kind of prefix is in other tests. The temporary-records test starts its class comment with "D3j:", and I will strip that too. Other test files probably carry similar tags, so I should search the test sources for spec-code prefixes and clean them up the same way. Only comments change. Test names, fixtures and assertions stay exactly as they are, so no new test is needed. The suite just has to compile and behave as before.